The "nearby" tab on the My Big Trucks and My Common Trucks screens is too narrow. Trucks parked in another city of the user's own province should appear next to the ones in the user's city, but today they don't. Paging is also broken on My Common Trucks: scrolling for more rows does not continue the list the screen opened with, so users with more than one page of trucks never see the rest. Both lists should behave the way the public truck listings are meant to. The existing filter check should also hold when one of the user's trucks has a different station point.

The garage tests in this class cover ordering, filtering and the SMS form. None of them checks what the nearby button (btn_zhoubian) brings back, and none checks what onLoadMore does on MyCommonCarsActivity. The bugs can slip through because nothing places the user anywhere. I need a helper that signs a user in, records userId, and positions them at a place like "省N-市N". It should return the province and city so each test can put trucks relative to that. I take N from the user name, substring(5), so every run gets its own province, and trucks left over from earlier tests cannot inflate the counts.

For the nearby test, I create two trucks for each kind, "1" for big and "0" for common. One sits in the user's own city and the other in a different city ("别市") of the same province. After the first load I click btn_zhoubian and wait for a new adapter to replace the first one. That screen must then show exactly 2 trucks. An exact count also catches the query wrongly picking up the other kind, or trucks from outside the province. I run the same check on both garage screens, because the nearby query probably lives in each activity separately.

For paging I add 11 common trucks, load the first page, and call onLoadMore directly. The rows have to be appended to the same adapter, so I wait until that adapter holds 11. That proves the second request repeated the first query with the next page rather than some other query. The result is asynchronous, so waitFor is better than an immediate assertion here. In the existing filter test I add one car_type 2 truck with station_point 南京. The assertions there must still hold, which probably means the car_type filter must not depend on station point. The public find-trucks tests get matching load-more and refresh checks.